When the configuration loads, the three word lists (racism, homophobic, encouragement) are first set to fresh empty lists and then filled from the config anyway. These throwaway allocations make it look as if the empty lists matter. They should go, and the loaded lists must stay the same, including when a key is missing.

In registerConfiguration, saveDefaultConfig runs first. Then racism, homophobic and encouragement are each set to a new ArrayList. Below that, going by the comment that a missing list key gives an empty list, each field is probably reassigned from the config's string list. If so, the ArrayLists are dead stores that are overwritten at once. They also hint that the fields could be null without them, which the comment says is not the case. I could keep the allocations and add the config values into them. But reassigning directly is simpler, and it already covers the missing-key case with an empty list.

I still need to confirm that every one of the three fields is reassigned after this point, and that nothing reads them in between. Removing the allocations leaves java.util.ArrayList unused, so that import goes too. A test should load a config that has the list keys and check each field's contents. It should also load one without the keys and check that each field is an empty, non-null list.